In the signup screen, the values returned by the signup and login view-model calls are named `observer` and `loginObserver`. They are actually data sources being observed, not observers, so the names mislead readers. They should be renamed to say what they hold, with no change in behavior.

In the signup flow, `pharmacySignupViewModel.pharmacySignup(...)` returns something we call `.observe(this)` on, and the result is held in a local named `observer`. The auto-login path does the same with `loginViewModel.login(...)` stored in `loginObserver`. What is held is the observable data. The lambda passed to `observe` is the real observer, so the current names get the roles backwards. That matters here because the comment next to the signup call talks about "one request and one observer" pending at a time.

I'll rename the locals to `signupData` and `loginData`. That keeps the "Data" sense of what the view models return. Both are locals used on a single line each, so nothing else in this file depends on them and the callbacks stay as they are. The comment still reads correctly after the rename. No test is needed beyond confirming the signup and auto-login flows still compile and observe as before.